The combiner returned by Futures.whenAllSucceed is still invoked through single-letter methods (O, P, Q) that tell a reader nothing. Across the codebase these call sites should read as the ordinary call / callAsync / run combiner methods, so that the future-combining code is understandable and consistent.

In this callback, two branches combine futures with Futures.whenAllSucceed and then invoke O on the result, once with a MediaStoreCallable on playlistExporter.executor and once with a SideloadedStoreTask on the AsyncSideloadedStore's executor. The name O carries no meaning. Judging by how it is used, a Callable plus an executor returning a ListenableFuture, it is probably the synchronous call combiner. Its siblings P (taking an AsyncCallable) and Q (taking a task with no result) probably map to callAsync and run.

The fix is a rename at every call site, not a wrapper or helper. The combiner type itself has to expose call, callAsync and run, and every other caller needs the same treatment. In AsyncSideloadedStore, FutureFunction, BackgroundExecutors and the rest, O becomes call, P becomes callAsync and Q becomes run. MetricsScheduler also currently calls addCallback on the combiner with a MultiTaskCallable2, and that should become call too. Arguments and executors stay exactly the same. A build that still compiles after the old names disappear is the main check. A test that a combiner's call result resolves to the callable's value once all inputs succeed would be worth having.